Several login error messages are set but never seen. After a user submits the missing-information form following social sign-in, a failure such as a pending social link is written to the login screen's message, which the form covers. When the missing-information form cannot be loaded, the error goes to the register screen but the user is left looking at the form. Separately, with social sign-in turned off, the screen keeps its built-in texts instead of the server's. Every error should appear on the screen the user is actually looking at, and the server's texts should load in both modes.

Today, when the missing-information form is submitted and the response is an AuthenticationResponse.Error, the message goes to loginView.messageError. The missing-info view sits on top of the login view, so the user gets no feedback. MissingInformationView needs its own messageView (a new layout element exposed as a property). I will route the error there and set missingInfo.scrollY to 0, so a user who scrolled down to the Continue button sees the message. Sending the error to the register view would be wrong, because the user is still on the form and can correct it.

The failures that leave no form to fill in are different. In handleRegisterMissingInformation, the two error branches send the failure event and set registerView.messageView's state, but they leave the missing-info view in place. The same happens when a retry asks for more information and the form request fails. In all three cases there is nothing to complete, so I will call missingInfo.remove() and registerView.show() before setting the message. That way the register view and its error end up visible. I will also extend the method's doc comment to describe this error outcome.

In onCreate, the branch with social sign-in off only calls hideSocialContainers(), so setSiteProperties() never runs and titles such as the login title keep their local strings. Calling it in that branch too makes the server's texts load in both modes. It also changes the failed-login message to the server's wording, so the existing test expectation has to change with it.

The tests should check the following. The link-pending error appears in missingInfo.messageView with the view and its message visible. A form that cannot load leaves register VISIBLE and missingInfo GONE with an error showing. With social off, the server's title loads.